The persisted-state types in app.vpn.auth have misleading names and accessors: the device info type is NamedValue, account info is ConnectionState, geo info is Location, and the auth store's setters don't match what they hold (for example, the subscription end epoch goes through setUserId). This makes login storage easy to get wrong. Every consumer should use clearly named types, so each field's purpose is obvious.

Right now PopUpdater takes a NamedValue as its deviceInfo dependency. PopUpdaterFactory mirrors that: it keeps a Provider<NamedValue>, takes one in its constructor, and takes one in the static create method. Elsewhere, Authenticator.store pushes login fields through setters whose names don't fit the data. The auth store gets setToken, setCreatedAt(accessExpireEpoch), setUserId(subEndEpoch), setExpiresAt(now), and setAccessToken(username). The account store gets setPort(accountStatus) and setHost(email). The root cause is poor naming of these store types, so I am renaming the types to AuthStore, AccountStore, GeoStore and DeviceStore, and renaming the accessors to match the fields. Adding wrapper types or leaving aliases in place would only keep the confusion around.

For this factory the change is type-only. The import, the field, the constructor parameter and create all switch from NamedValue to DeviceStore. The parameter names stay the same, so the wiring is unchanged. The factory has to match PopUpdater's constructor, and DaggerVpnSdkComponent and VpnSdkImplInjector need the same update. Any remaining callers of the old names still need a look. A test should check that login stores each response field under the correctly named accessor.